The activity's onCreate casts each findViewById result explicitly to TextView, AdView or ListView. Those casts are redundant with the current generic findViewById, so lint and the IDE flag them and they clutter the code. They should go, with no change in behaviour.

Right now onCreate looks up the action bar title, the banner view and the list view, and casts each result explicitly: TextView for title_text, AdView for adView, ListView for listviewid. findViewById is generic in the support/AppCompat API level this activity probably builds against, so the return type is inferred from the assignment target. That makes each cast redundant, and the tooling warns about it. The fix is to drop the three casts and keep everything else as it is. The declared types, the ad request and loadAd call, the setText with app_name, and the listView field assignment all stay unchanged.

I'm not adding requireViewById or view binding. Either would reach beyond a cleanup. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No other code needs to change. A test only needs to confirm that the activity still launches and the three views are found.